On the wallpaper card screen, saving an image can fail without the user ever knowing. If the bitmap is not written, or the write throws, the save still looks successful to whatever called it. Separately, when the wallpaper list response is malformed, for example with empty data, the loading state probably never clears and later page loads stay blocked. Failed saves should be reported as failures, and a bad response should still end the loading state.

In the save routine, the result of `bitmap?.compress(Bitmap.CompressFormat.PNG, 100, outputStream)` is thrown away, and the catch block only calls `printStackTrace()`. A `false` from compress or any exception looks the same to the caller as a good write. I will treat an explicit `false` as an `IOException` and rethrow from the catch, so the error reaches the caller. A null bitmap gives null rather than `false`, so that path is not changed by this check. The preview activity's save routine gets the same treatment so the two behave alike. The callers of this function still need a look to confirm they catch the exception and show a failure message instead of crashing. A thrown error also skips `outputStream.close()`, which is worth checking.

In the two Retrofit callbacks, everything sits inside one outer `runCatching`. Reading `data[0]` from an empty list, or any other parse failure, aborts the whole block, including the cleanup further down. That cleanup dismisses the dialog and resets `isApiHit`. I will wrap only the body parsing in its own inner `runCatching`, so a parse failure is absorbed there and the cleanup still runs. I will not add a guard for each field, because one failure point is simpler to reason about. Tests should pin down that an empty `data` list leaves the dialog dismissed and `isApiHit` cleared, and that a `false` from compress reaches the caller as an error.